The encyclopedia nutrition menu view still calls the old list-checking helper, the old points-adapter refresh, the old event-tracking call and the old way of opening an article page. The sibling encyclopedia screens are being moved onto the project's current shared utilities, and this view should match them. When a user taps a recipe or a highlight icon, the tap should be recorded as a product click. The opened article page should be told which screen launched it. Visible behaviour of the menu, banner, icons and points grid must not change.

This view does four kinds of work that touch shared utilities. It checks lists for emptiness with `ListUtils`. It refreshes the points grid with `pointsAdapter.setData(..., true)` whenever a period is selected; that happens in three places: the tab switch, the row click and the programmatic selection. It records taps with `EventTracker.trackEvent`. It opens articles with `ArticleDetailsWebActivity.start`. The neighbouring encyclopedia menu view and fragment are moving to `ValidationUtils`, `EventTracker.trackProductClickFlag` and the renamed error-message and JSON helpers. If this view stays on the older names, it drifts from its siblings and probably stops compiling once the old entry points are gone.

The emptiness checks are a straight swap to `ValidationUtils.isEmpty` and `isNotEmpty`. The logic around them stays as it is. `buildPointsList` still returns an empty list for null or empty input. The banner layout and the icon layout each hide when their own list is empty. The grid margin goes to -25 only when both lists are empty, and to 0 otherwise. I still need to confirm that `ValidationUtils` treats null as empty the way `ListUtils` did. `getPeriodPicList()` and `getPeriodIconList()` can come back null, and a difference there would change visibility or throw.

For the grid, I switch all three call sites to `replaceItems`, keeping the same argument list and the same trailing `true`. The order around it matters and stays put. In the row-click and selection paths the data is replaced before `setGridViewHeight(rightGridView)`, so the height is measured with the new entry count. I need to check that `replaceItems` swaps the contents and notifies the way `setData` did, and doesn't append. Otherwise the height calculation and the comment above it would be wrong.

For the two tap handlers, I use `trackProductClickFlag` and keep the same class-name key, the same "名医智慧_膳食推荐_" and "高亮_" label prefixes and the same `true` flag. This matches how the sibling menu view now records its highlight taps. For opening the page, I could keep `start` and add an overload. I prefer `startWithSummary`, because it takes the screen name as an explicit last argument, and the article page probably needs that to know its source. The icon path already passes `icon.getIcon_share()` in the slot before it, so it keeps that value. The recipe path had no share text before, so it passes null there. I should check that the article page tolerates a null summary and doesn't crash or share the literal text "null".

The `UiUtils.isFastClick()` guard stays in front of both handlers, so one tap still opens a single page and records a single event. `buildShareTitle` is unchanged and still feeds the share title for both entry points. The recipe row's visibility logic and the period selection flow are left alone.

A test should cover several things. Selecting a period should fill the grid from the first main-points entry, and the height should be computed afterwards. Empty or null banner and icon lists should hide their layouts and give the -25 margin only when both are empty. A recipe tap and an icon tap should each fire one product-click event with the expected label. Each should also launch the article page with the view's simple class name as the source, null summary for recipes and the icon's share text for icons.